Throughout the game screens, the three ship types (Athena, Dionysvs, Zeus) are told apart by bare numbers 1, 2 and 3. The same comparisons recur in hitbox setup, radar damage, drawing, movement limits and the stat lookups. Nothing in that code says which number is which ship, so reading or changing ship-specific behaviour means remembering the mapping, and a slip would go unnoticed. I want every ship-type check to name the ship it means, with no change to gameplay, so later edits to one ship's behaviour can be made without risk.

Right now PlayGame tests currMuJian, or an mjType parameter, against the literals 1, 2 and 3. These tests run in many places. The init block picks mujian_w and mujian_h. Four collision routines build the ship rectangle from mujian_athena_hit, mujian_dionysvs_hit or mujian_zeus_hit. The radar logic scales monster damage by mujian_dionysvs_skill when the type is 2. The die-state handling in the radar circle sets die[i][1] differently per type. The bottom-edge clamp in the RIGHT key handler treats type 2 apart. The flash and stun images are chosen by type. The stat getters getMoveSpeed, getNengLiang, getXueLiang, getLeiDa, getJingYan and getCurrLv each pick a table. Each getter already uses the ship's name in the array it reads, but the condition beside it is a bare number, so the two can drift apart and nothing would catch it.

The cause is only that no named value exists for the ship type. I plan to add mujian_athena, mujian_dionysvs and mujian_zeus to Declare, next to the per-ship tables already kept there. Their values must stay 1, 2 and 3, because currMuJian and curr_mj probably come from stored settings and menu selection that already produce those numbers. This is a pure renaming of the conditions. The branch order stays as it is, and so does every fallback: the final else in the size setup, and the zero returns when no type matches.

I could instead have turned the chains into a lookup indexed by type, or folded the three hit tables into one array. The repeated structure makes that tempting. But it would reshape a lot of code at once, change how the default cases behave, and make it harder to check that nothing moved. Keeping the if/else chains and only naming the constants lets each edit be checked against the old line on sight.

There are literals I am deliberately leaving alone. fd.getMujianFrame(1, type) and the matching calls with 2 and 3 pass a frame-set index, not a comparison. I keep those numbers as they are, even though they line up with the types. In ConfigView the range clamps curr_mj > 3 and curr_mj < 1 also stay numeric; those are bounds, not identity checks. Comments that talk about "type 2" or "types 1 and 3" still read correctly once the constants hold those values.

The same comparisons also live in JiaoXuePlay, ConfigView and DangAnScreen, and those files get the same treatment. That covers their getCurrLv, getMoveSpeed and getLeiDa copies, the radar-damage checks, the hitbox setup, and the Zeus-specific monster count in getGuaiOrder and the scroll setup. Other screens probably hold similar checks, and I still need to search the project for any remaining == 1, == 2 or == 3 tests on these variables, so that none are left half converted.

For tests, the key thing to pin down is that behaviour per ship is unchanged. The constants must equal 1, 2 and 3. For each type, the stat getters must return the same table entries at a given lv_c, and the hitbox width and height must come from that type's hit table. The radar damage scaling and the asymmetric bottom clamp must still apply only to the Dionysvs type. In ConfigView, the Zeus type must still list ten monsters and the others nine.